When a recovery mail cannot be sent, for example because the mail server is unreachable, the user gets no lasting feedback. The progress dialog closes immediately, so the error is never seen. The failure should be reported visibly after the dialog closes, with a message that is never empty.

In SendMailTask, the catch block in doInBackground passes e.getMessage() to publishProgress and then returns null. onPostExecute only dismisses statusDialog. That causes two problems. getMessage can be null, so the progress text may be empty. And the progress dialog is dismissed as soon as the task ends, so any error text it displays disappears at once. I'll switch to e.toString(), which always yields at least the exception class name. I'll also return that string from doInBackground, so onPostExecute has something that survives the dismissal. When the result is non-null, I'll show it in a long Toast on mainActivity. Success still returns null, so no toast appears in that case.

The test should stop the mail server and trigger the send from RecoveryMailActivity. It then polls the main looper until a toast appears and asserts that the toast text mentions the unreachable host. The same test also checks that the confirmation fragment still works after the activity is recreated.